The bean logger factories repeat explicit type arguments on generic constructor calls, even where the compiler can infer them, as in the DNISInfo E.164 number sub-field getter. That is noisy and makes renames harder. Where inference works, the verbose type arguments should go and behaviour should stay the same.

In the DNISInfo factory, the E.164 number logger is built as a SimpleFieldLogger that wraps a SubFieldValueGetter. The getter spells out both type arguments, the owner type T and DNISInfoLocal, and chains DNISInfoFromOwnerGetter into DNISInfoBeanFields.E164NUMBER_VALUE_GETTER. Both of those are probably already typed. If so, the diamond operator can infer the same arguments from the constructor parameters, and the explicit pair only duplicates information. SimpleFieldLogger here already has no type argument, so I am not changing it in this file. The same cleanup applies to the TrustedOrigin, TtsLanguage, SBCEntityTrunkGroup, CountryCode and RoutingPriority factories, and likely others.

I am keeping the existing list declarations as they are and only switching the constructor calls to the diamond. If inference picks a different or wider type somewhere, for example because the getter fields have raw or wildcard types, compilation will show it. Those fields still need a look. No runtime behaviour should change, so the check is a clean compile plus the existing audit-logging tests producing the same field entries.